The profile editing screen is hard to follow, and its names mislead readers. The method that opens the gender chooser is named as if it picked a weekday. A field named studentid differs only by case from the studentId input, which invites mistakes when checking whether the student number changed. The wheel local variable hides the sex text field. Permission checks use raw string literals for the camera and storage permissions. I want this cleaned up so the names say what they hold and do. User-visible behaviour must stay exactly the same.

The activity loads the user's details and stores the returned student number, getXh(), in a field named studentid. The same class also has an EditText bound as studentId. After a save, both success paths compare studentid with studentId's trimmed text and post "refresh_home" when they differ. The two names differ only by one capital letter, so it is easy to read or type the wrong one. I'm renaming the field to loadedStudentId so it's clear it holds the value as fetched, not what's in the input. Every read and the single assignment move to the new name. The comparison and the event stay exactly as they are.

The sex click calls showWeekPicker, which actually shows dialog_sex_bottom with "汉子" and "妹子" items. The name is plainly wrong, probably carried over from another picker. showSexPicker describes what it does. Its companion field sexInt_ tracks the wheel's selected index, while sexInt is the value the form submits. The trailing underscore gives no hint of that difference, so I'm calling it sexIndex. The mapping stays the same: index 0 sets sexInt to 1 and shows "汉子", otherwise the else branch runs. When the dialog opens, sexIndex starts at 0 if sexInt is 1 and 1 otherwise, and the wheel's selected index matches.

Inside that method, a local WheelListView named sex shadows the TextView field sex. The confirm listener's sex.setText is inside an anonymous class declared before the local. It resolves to the field, so the current code works, but a reader has to reason about scope to be sure. Renaming the local to sexWheel removes the ambiguity. I need to update every use of the wheel: setItems, the colours, text size, line config, the selected index, and the change listener.

For permissions, the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" become Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The constants hold the same strings, so the RxPermissions isGranted and request calls behave the same. The nested flow stays as it is: check the camera permission, then storage, and request whichever is missing. Merging them into one request would change prompt order and callbacks, and that is outside a rename.

Edge cases to keep intact: loadedStudentId is still only set when the detail load succeeds. If save runs before that, the equals call would meet a null field, just as it does now. Fixing that would be a behaviour change, and I'll note it for separate follow-up rather than mixing it in here. Nothing outside the file should refer to these private members or the private method. A quick search for showWeekPicker and sexInt_ is still worth doing before I finish.

Testing should show that nothing moved. Opening the sex picker with sexInt at 1 selects index 0. Confirming without scrolling keeps "汉子" and sexInt 1. Selecting index 1 and confirming takes the other branch. Saving with an unchanged student number posts only "refresh_mine". Changing it also posts "refresh_home". The photo tap still requests the camera first, then storage, and opens showPhoto once both are granted.